SaWidgetActivity is annotated @AndroidEntryPoint, but no Hilt-generated base class is built for it. As a result, its dependencies are never injected when the activity starts. It needs to be injected the same way as the other activities that are wired up by hand, so that anything depending on Hilt works at runtime.

Today SaWidgetActivity extends AppCompatActivity and carries @AndroidEntryPoint. Without the generated Hilt base there is nothing that hooks into the context-available callback and performs injection. Other activities in the project are being fixed with a shared pattern that ActivityInjector reads. Each activity gets an `injected` flag exposed as a @JvmField, a `generatedComponent()` that delegates to ActivityComponentManager, and an init block that registers `ActivityInjector(this, caseNumber)` through addOnContextAvailableListener. This activity gets case 17, next to SaSummaryActivity at 16.

I follow that pattern instead of inventing a per-activity approach, so that ActivityInjector keeps one switch keyed by case number. The listener has to be registered in init, before onCreate runs, so that injection happens during `super.onCreate`. The case number must be unique and must match the branch in ActivityInjector, which I still need to check. A test should confirm that `injected` becomes true and that the dependencies are non-null after onCreate.